The user-centre tests only check that list rows can be clicked. They do not check that the rows look right. In the favourites list, a row's Delete button should stay hidden until the user swipes the row. Once it shows, it must not sit on top of the row's icon or title. In the downloads list, a running download's row should show its title, information text, percentage and progress circle apart from one another, with no Delete button before a swipe. Layout regressions in these rows are what users actually see, so the tests should fail when they happen.

The favourite-deletion test currently takes row 0 by calling the favourites model's getView with a null convertView. It swipes that detached view, then clicks its Delete button straight away. That view was never measured or laid out inside the ListView, so it proves nothing about screen positions. Clicking immediately also hides whether the swipe ever made the button visible. I want the row the ListView actually laid out, which is getListView().getChildAt(0). Its positions then come from real layout.

For that row, the Delete button should first be GONE. I send it the same ACTION_DOWN at x 200 and ACTION_UP at x 100 as before. Then I wait until the button becomes VISIBLE, because the reveal may well be animated or posted, so a plain assert could race it. After that I check that the icon, the title and the button do not overlap on screen, and only then click Delete and wait for the count to fall from 3 to 2. The overlap check uses ScreenTestSupport.overlap, which compares screen rectangles from getLocationOnScreen pairwise. The fully qualified android.view and android.widget names can become short View and MotionEvent names. This probably needs imports in this file if they are not already there, and that still needs a look.

For downloads, the test queues two episodes and learns which record is the finished one through the `done` index. The other row, at 1 - done, is the running one. That assumes child order in the ListView matches record order, which the existing code already relies on through getRecord(0). On that row I assert that buttonListItemDownloadDelete is GONE, and that the title, information, percent text and progress circle do not overlap. The episodes currently have no titles, and an empty title may measure zero-sized and slip past an overlap test. So I give each one a title such as "Letter 0" and "Letter 1", which gives the title view real content.

These checks pin down only relative geometry, not exact sizes, so they should survive small layout tweaks but still catch stacked or hidden views. If they fail, the fix belongs in the row layouts, not in the tests. Zero-sized views are a weakness here: an invisible or empty view can escape an intersection. That is why I check visibility first and make sure the texts are filled.